Several screens build their composable content and view-model callbacks from helper classes whose names no longer match what they do. Each kind of job is scattered across classes with different names in different packages, such as a per-screen text renderer and separate function-reference wrappers per area. The screens should use one consistently named helper for each kind of job, so the code is easier to follow. Screen behaviour must not change.

This screen content class passes `new TextContent(1, state2)` as the composable lambda for the code-sending button's style, and `new TextContent(2, list)` as the content slot of the `U0_2.j` call. The integer probably selects which branch the shared lambda class renders. The dark-mode toggle callback is a `G1.q_2` built with the arity 1, the view model, `SettingsViewModel.class`, the method name and the signature `"setDarkModeEnabled(Z)V"`, plus the trailing `0, 18`. The same reference-wrapper pattern appears elsewhere under other names (`CallbackReference`, `FunctionReferenceAdapter`). Those are being consolidated onto `app.focus.FocusLambda`, so this file has to move to the same class and to `ContentRenderer` for the text slots.

I keep the constructor arguments identical: same selector integers, same captured values, same trailing ids. I also keep the remember/`e_2` caching and the group keys passed to `G0.j.b`, so recomposition and slot identity do not shift. I still need to check that `ContentRenderer` handles selectors 1 and 2 the way `TextContent` did. I also need to confirm that `FocusLambda` with id 18 dispatches to `setDarkModeEnabled`, and that the cast the call site applies to `value9` still holds for the new type. A check should confirm that toggling dark mode still reaches the view model and that the button label and list slot render unchanged.